The comments in the measuring lambda refer to fields like input.o, input.i, input.j, input.n and input.p. These names do not match the fields the code actually uses, so readers cannot tell which values the comments mean. The comments should use the real, readable names so the explanation matches the code.

In case 0, the method reads the layout cache into input. It checks that resolver, input.paragraph and input.paragraphIntrinsics are non-null, along with what is probably a direction value checked just before. It then masks input.prevConstraints with ~0x1fffffffcL. The comments describing this name single-letter fields that appear nowhere in the surrounding code, so they no longer help. I am rewriting them to say "the direction, resolver, paragraph and intrinsics" and "input.prevConstraints". The description of what is kept stays the same: bits 2 through 32 are cleared, and the low two bits and bits 33 and up are kept. That still matches the mask.

Only comments change here. Behaviour is unchanged, so no test is needed beyond the existing build. I should still check whether other comments in this file or related files mention the same single-letter fields, and update them the same way.